In HashStringBasedReachabilityDescriptor, the methods getIndexState, AddState and ContainsState each build a string key from the state array. All three declare a char array that is null-initialised and reassigned on every loop iteration, then read once. It is leftover clutter that makes three copies of the same logic harder to read. I want it tidied up without changing the keys produced.

Each of the three methods builds a key the same way. For every entry except the last, it turns the int into chars with Character.toChars, copies them into a string with String.copyValueOf, and appends "!@". The last entry is appended without a separator. The local temp2 is declared null, assigned from Character.toChars(state[i]) and then passed straight to String.copyValueOf. It has no other use, so it only adds a line and a mutable variable that a reader must track. I will inline the call into the concatenation and drop the declaration in all three places.

Pulling the three loops into one shared key-building helper would be the bigger cleanup. I am keeping this edit narrow, though, so the methods' shape stays as it is and a reviewer can see at a glance that the behaviour is identical. The call order and the separator do not change, so the keys stored in and looked up from `key` stay byte-for-byte the same. Existing indices therefore still resolve. An empty state array would still fail on state[state.length - 1] as it does today. I am not changing that here. A test only needs to confirm that adding a state, then checking ContainsState and getIndexState for it, still returns the same index as before.